The comments in the generated Dagger components and presenter factories say the presenter factory is wrapped by "DoubleCheck.b". The code right beside them calls DoubleCheck.provider. Readers following the comment look for a method that doesn't match the call. The comments should name the method actually used.

In the goods detail container component's initialize method, the comment above the presenter provider says the factory is wrapped by DoubleCheck.b before it is stored. The line right below it calls DoubleCheck.provider on GoodsDetailContanerPresenter_Factory.create. The method name in the comment is unclear and does not match the call. Someone searching for it finds nothing that matches. I correct only the method name in the comment and leave the rest of the wording as it is. The code is right, so the comment should follow the code, not the other way around.

The same mismatch runs through many components and factory headers. Some also name Preconditions methods, such as Preconditions.b, which should be Preconditions.checkNotNull. I fix each one to name the call actually made next to it. Nothing here changes behaviour, so there is nothing for a test to check. A search for the old short names across the project should come back empty afterward.